The game's state transitions choose which screen to show by passing bare numbers such as 22, 1, 15 or 25 to `setGameInterface`. Nothing at the call site says which screen a number means. That makes the menu, load, qualifier, win and exit transitions hard to read. It is also easy to point a state at the wrong panel without noticing. I want every one of these calls to name the screen it opens, in this class and in the game AI's play-state switch. Every state must still open exactly the same screen as it does today.

In `GameLogic`, the switch on `ToState` runs each state's entry action before the state variable is updated. Nearly every case ends by calling `gameCanvas.setGameInterface` with a cast byte literal. `GAME_START` uses 22 and `GAME_MENU` uses 1. `GAME_LOAD` uses 2 and `GAME_CHANGEPLAYER` uses 16. The six `GAME_XUANBASAI_NUM*` cases and `GAME_ZONGJUESAI_NUM1` all use 15; they differ only in the `rankTollGateNumber` they set first. `GAME_WIN` maps `getRankGuanActivate()` values 0 through 5 onto 9 through 14, and 6 onto 25. The end-of-run branch picks 23 when `rankTollGateNumber<6` and 24 otherwise. The only hint to the meaning is the repeated Chinese comment, which just says "set display panel". That is the whole problem: the number is the only link between a state and its screen, and it explains nothing.

The fix I'm choosing is to replace each literal with the matching named constant on `GameInterface`. Examples are `UI_GAME_START`, `UI_MENU_MAIN`, `UI_XUNBASAI`, `UI_WIN_NUM1` through `UI_WIN_NUM6`, `UI_WIN_ZONGJUESAI`, `UI_ASK_EXIT` and `UI_GAMEOVER`. The screen identity then lives in one place, next to whatever draws it. I could instead add local constants inside this class, or keep the literals and improve the comments. Either way the numbering would be duplicated or left implicit, and magic numbers also appear in `GameAI`. One shared set of names is the only option that removes the guesswork at both call sites. I still need to confirm that `GameInterface` declares each of these names, and that their type fits `setGameInterface`'s byte parameter without a cast.

This has to be a pure renaming. Each constant must equal the literal it replaces. 22 must be `UI_GAME_START`, 15 must be `UI_XUNBASAI`, and 25 must be `UI_WIN_ZONGJUESAI` in both places it appears: the level-six win case and the final noteRun branch. A single off-by-one in the win mapping would show the wrong stage's victory panel, and nothing would fail loudly. I'll check each constant against the old value rather than trust the names.

Some surrounding behaviour has to stay put. In the exit case, the two labels are read before the interface switch and restored after it. Only the argument should change there, so the overlay still keeps the labels of the screen beneath it. The `framePaintInt` assignments, `releasedImage`, `initSolnoVik`, the rank clearing in the game-over branch and the `rankTollGateNumber` assignments all stay exactly where they are. The switch ordering and the final state assignment are untouched.

Outside this class, `GameAI`'s play-state switch does the same thing. It uses 0 on next round and 6 for the play face in prepare, deal-again, computer select, select end and computer turn. It uses 5 for user score selection, 26 for the user's turn, 4 for the result score and 7 for the in-game exit pop-up. Those calls get the matching constants too. The comment there that refers to `setGameInterface(7)` must now name `UI_POP_UP_ASKEXIT`, otherwise it points at a number nobody uses any more. Afterwards I'll search the project for any remaining `setGameInterface((byte)` calls, so no caller keeps a bare number.

A test should pin down the mapping, not the names. For each `GameLogic` target state, and each `GameAI` play state, the interface value the canvas receives should be the same number as before. That includes every branch of the win switch and both sides of the `rankTollGateNumber<6` check. A second check should confirm that after entering the exit states, the canvas's label and index label are the same objects they were before the transition.